Three setters on VOSyxbg — setFr, setKyswmc and setOt — take parameters named tw, kysw and ut. Each one needs a Javadoc just to explain where the value actually goes. The parameter names should match the fields they set, so the setters read like every other accessor and need no explaining.

Right now setFr(String tw) stores into fr, setKyswmc(String kysw) into kyswmc, and setOt(String ut) into ot. Each carries a comment saying the parameter name differs from the field. Behaviour is already correct, and the assignments are unambiguous because they use this.fieldname. The trouble is that the mismatched names suggest a bug and need the comments. I'll rename each parameter to its field name and keep this-qualified assignment, which makes the comments pointless, so I drop them. Method names and signatures stay the same apart from the parameter name, so callers and bean mapping are unaffected. That probably includes ParamUtil.mapToBean in the repository, if it resolves setters by method name.

Nearby cleanups in the repository and BS classes are separate tidy-ups. A test only needs to confirm that each setter round-trips through its getter, for example setOt("x") then getOt() returns "x".